The Robolectric start tests let firebase-messaging's token request reach the Installations SDK, which calls out to Google's Firebase installations service. Tests should not depend on the network. Startup should look like a real device: FirebaseApp initialised, an ANDROID_ID present, and an installation already registered. The token request then fails locally without Play services, which the app tolerates.

Right now StartApp's setup and MainScreenJobsTest each start Firebase the same way by hand. When FirebaseApp.getApps(app) is empty, they run FirebaseInitProvider through Robolectric.setupContentProvider, since Robolectric installs no manifest providers. Then they write a fixed ANDROID_ID into Settings.Secure. Nothing registers a Firebase installation, though. So when messaging asks for a token, the Installations SDK goes to register one over the network. I could add the missing step to both copies, but that makes a third thing to keep in sync. Instead I'll move all three steps into one shared FirebaseStart.prepare(context) in the start package. Both tests will call it right after the Auth and Firestore resets.

The new step writes a PersistedInstallationEntry through PersistedInstallation for FirebaseApp.getInstance(). It has status REGISTERED, a fixed FID, auth and refresh tokens, a creation time of now, and an expiry far enough ahead. With a valid token on hand, the SDK probably won't refresh over the network. This only works after FirebaseApp exists, so the provider step has to come first. Both callers can drop their Settings, FirebaseApp and FirebaseInitProvider imports. A test should show that startup finishes with no request to the installations host and that the app handles the failed token fetch without trouble.